Several profile screens misbehave in ordinary situations. When the public profile screen is recreated, for example on rotation, it should still know whose profile it shows, load it again and display it. If I pick a new birthday in edit mode and then cancel, the field goes back to the stored date, but a later update should also send that stored birthday, not the date I cancelled. The settings screen should work when no user is stored locally, with the update button following the switches and fields. Each case needs a regression test.

The public profile screen gets its user id from the "user_id_extra" intent extra. After recreation it should still have userId "2", fetch the user, and fill firstNameText with "Bob". The other screens I am covering (quiz, forms, challenges, login modes, terms) fail in the same way, so the fix is probably the same in each: read the extras again, or restore them, in onCreate instead of relying on state that only the first creation sets. The test builds the activity with setup().recreate(), waits for profile.user to be non-null, and checks the name.

The birthday case is subtler. Cancelling edit mode already puts "12 April 1990" back into birthdayEdit. My guess is that the value picked in the DatePickerCallbacks dialog was written straight into userProfile and is not rolled back, so a later update sends the cancelled date. The fix should keep the picked date apart from the stored profile until update, or reset it on cancel. Resetting only the text is not enough. The test picks 20 June 1991, cancels, edits again, updates, and then checks two things: userProfile.getBirthday() is 639878400L, and once progressDialog closes the backend has "1990-04-12". Checking only the text would miss the bug.

For settings, when the User realm table is empty, UserProfileActivity probably compares the switches to a stored user that is null, so it either crashes or leaves updateButton in the wrong state. With no stored user, I treat the baseline as public profile off. Turning publicProfileSwitch on must enable updateButton. Turning it off again while only oldPasswordField has text must disable it, because an old password alone is not a valid change. The test deletes the User objects before building the activity.